The UDF migration utility builds its joins with a bare integer (2) as the join type. Readers have to remember what that number means, and the code is out of step with the wider cleanup that replaces magic numbers in query building with named constants. The goal is for these joins to state their join type by name, with query behaviour exactly as it is today.

Two joins in UDFMigrationUtil pass the literal 2 as the join type. One is the select that links EntityCategories to EntityDefinition on CATEGORY_ID when udfEntriesData is empty. The other is the delete that joins the additional-field table to the identifier-field table before removing rows whose HELPDESKID is not the default helpdesk. Both should be inner joins. The delete especially depends on that, because it must only touch base-table rows that have a matching identifier row. Elsewhere in this cleanup, 1 becomes Join.LEFT_JOIN, so 2 here is Join.INNER_JOIN. I'll swap each literal for that constant. Nearby criteria in this class already use QueryConstants.EQUAL and NOT_EQUAL, and Join is already in use, so no new import is needed.

This is a pure readability change. It only holds if the constant's value is the same as the literal it replaces, and I should confirm that Join.INNER_JOIN really equals 2 before relying on it. A cheap test is a query-string or assertion check that the built SelectQuery and DeleteQuery still produce an inner join. I should also look for other bare join or comparator literals left in this file so the cleanup is complete.